The network service classes are inconsistent about callbacks. Their public methods, such as the upload, label, index and points calls, take an `ApiCallback`. Code inside the same classes, like the token fetch in the upload service, already uses `ResponseCallback`. Callers therefore have to know which type each method wants, and the upload service imports both. I want every service entry point to accept `ResponseCallback`, so there is one callback contract across the network layer. Behaviour must not change: the same requests, the same early returns that skip the callback, and the same success and error paths.

Right now the service methods in UploadService take `ApiCallback<T>` parameters and pass them straight through to `ApiClient.upload` and `ApiClient.get`. Inside the same class, `fetchTokenAndUpload` builds an anonymous `ResponseCallback<QiNiuInfo>` with `onSuccess(int code, QiNiuInfo response)` for its own token fetch. So the file already depends on two callback types that are meant to do the same job. The sibling services (LabelService, IndexService, PointsService) also have `ApiCallback` in their signatures, and IndexService already imports `ResponseCallback` as well. Callers have to juggle both, and it is unclear which one a new method should use.

I am settling on `ResponseCallback` rather than `ApiCallback` because the internal code and the anonymous callbacks already use it. `notifyIfAllUploaded` calls `apiCallback.onSuccess(0, new PhotoInfo(photos))`, which is the same shape that `ResponseCallback` exposes. I could keep `ApiCallback` as a thin subtype or adapter instead, but that keeps two names for one contract, which is the confusion I want gone. Converting the signatures is the smallest change that gives a single type. Once nothing references `ApiCallback` it can probably be retired, though I still need to check the rest of the project before touching it.

In this file the edit is mechanical. I replace the parameter type in `uploadFromPath`, `uploadFile`, `uploadBuffer`, `uploadToQiniu`, `reportEmptyLog`, `reportDefaultLog`, `fetchUploadTokens`, `uploadBufferList`, `uploadBuffers`, `notifyIfAllUploaded`, `uploadBytesWithToken` and `fetchTokenAndUpload`, keeping `final` where it already exists. Then I drop the now-unused `ApiCallback` import and keep the existing `ResponseCallback` import. I am keeping the parameter name `apiCallback` so the method bodies and the comments referring to it stay untouched. The same treatment applies to the other service classes. Where they imported only `ApiCallback`, the import is swapped for `ResponseCallback`.

All existing behaviour has to be preserved. A null path in `uploadFromPath` still returns before any callback. A null or missing file in `uploadFile`, a null buffer in `uploadBuffer` and `uploadBufferList`, and a null or empty list in `uploadBuffers` all still return silently. `reportEmptyLog` still only logs and never invokes the callback. `notifyIfAllUploaded` still fires only when `uploadedKeys.size() == buffers.size()` and the callback is non-null. The error passthrough in `fetchTokenAndUpload` should keep forwarding the server's code and message unchanged. None of these bodies need editing, only the types.

Outside these services, I need to confirm that `ApiClient.get`, `ApiClient.upload`, `ApiClient.post` and `ApiClient.put` accept `ResponseCallback` for every overload used here. That includes the `(Map) null` cast forms and the `get(url, callback)` form used by IndexService. I should also check how `ApiCallback` relates to `ResponseCallback`. If it is not a subtype, every caller across the app that passes an `ApiCallback` instance or an anonymous `ApiCallback` class has to be converted, or it will stop compiling. PointsService's `requestPointsPage` takes a wildcard `ResponseCallback<?>`, so its callers should still type-check, but that is worth confirming when I build.

For tests, the main guarantee is compile-level: every service method accepts a `ResponseCallback`. Beyond that, I want a few behavioural checks with a recording callback. A null path or null buffer produces no request and no callback. `reportEmptyLog` never calls back. `uploadBuffers` with N buffers calls `onSuccess` exactly once, with code 0, after all N keys are recorded. An error from the token fetch in `fetchTokenAndUpload` reaches the callback with the server's original code and message.